The profile cache lifetime of one hour is written as the bare literal 3600000L in three separate places in CProfile, and one spot carries a comment just to explain the arithmetic. The magic number is hard to read and easy to get wrong when edited. It should read clearly as "one hour" everywhere it is used, with the caching behaviour itself left exactly as it is.

CProfile sets mUpdateTime to now plus 3600000L milliseconds in three places. One is the else branch near the top, one is where the profile data is populated before SortPrescriptionList, and one is inside the lookup success path, guarded by bCacheResponse. According to the existing comment, lookupProfile returns cached data early while mUpdateTime is still in the future. The value is correct, but it is a raw number, and the first site needs a "3600000 ms = 60 min" note to explain it. I could add a private static final constant to the class. Android already ships DateUtils.HOUR_IN_MILLIS, though, and that long is exactly the same value, so I'll import android.text.format.DateUtils and use it at all three sites. That way the project doesn't carry its own duplicate definition.

The redundant arithmetic comment can shrink to "cached for one hour." The longer comment above the second site, the 10:00 to 11:00 example, still holds and can stay. Behaviour must not change. The offset is still one hour from new Date(), and the success path still sets mUpdateTime to now without an offset when bCacheResponse is false. A test should check that after a cached lookup, mUpdateTime is about one hour ahead of the current time, and that an uncached lookup leaves it at roughly the current time.